HttpRequest exposes several alias setters, such as setServicePort, setPortCode, setOwner, setListener, setCallback, useStreamResponse and setImageMode, that only forward to setPort, setContext and setStreamResponse. Callers mix these names at random, which makes the request code hard to read and search. Every caller should use the one canonical name for each setting.

Today HttpRequest carries a block of wrappers, commented as other names the callers use for the same values. Each wrapper just calls setPort, setContext or setStreamResponse. In this thread, the call to setServicePort with kPort_ticketPriceCheckRandCodeAnsyn does nothing beyond setPort, and the thread already calls setContext(view) directly. So the aliases add no behaviour, only confusion. Keeping them and marking them deprecated would leave the same mess in place. Deleting them and switching every caller to the canonical names is cleaner.

Once the wrappers are gone, any caller that still uses an alias fails to compile. That means every thread has to move together: the remain-ticket, station-info, pass-train-no, ticket-price and about-image threads, plus any others that use these names. The port values, URLs, headers and context objects stay exactly as they are, so requests should behave the same. A clean build is the main check. A simple test could also confirm that the port and context on a request read back the same as before.